The generated binding classes, such as the search screen binding with two included layouts, call their base class and included bindings through short, meaningless names: O for mapping views, M to invalidate everything, H to execute bindings, I for the internal execute, K to check for pending work, P to request a rebind, and a field x for the parent link. The include fields are also typed as x0.e_2. This makes the code hard to read and to check against the documented data binding behaviour. These classes should use the standard ViewDataBinding names and types, with no change in behaviour.

Right now the search binding builds its bindings array by calling x0.e_2.O with a count of 5 and the includes table. It types both include fields as x0.e_2, sets a field called x on each include to point back to itself, and calls M at the end of construction. It overrides H, M and K. H clears mDirtyFlags and then calls I on the result include and the other include. M sets mDirtyFlags to 0x4, calls M on both includes and then calls P. K returns true if this binding has dirty flags, then asks the result include, then the other include. Going by the call sites, these letters probably match mapBindings, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind and the containingBinding field of androidx.databinding.ViewDataBinding.

I want to rename these in place rather than add thin wrapper methods with readable names that forward to the letters. Wrappers would keep both spellings around and leave the overrides still pointing at opaque names. These classes already extend a ViewDataBinding subclass and build ViewDataBinding.IncludedLayouts, so using the real names and typing the locals as androidx.databinding.ViewDataBinding is the natural fit. The comments also have to change where they name O, M, H, K or P. For example, the comment about the size 5 table now refers to mapBindings. Otherwise the comments would point at identifiers that no longer exist.

This is not a one-file edit. Every binding that overrides these methods must move to the new names at the same time: DataFoundBinding, NativeAdBinding4, PdfItemBinding3, PageItemBinding and others. If one of them kept H or K, it would stop overriding anything, and its bindings would silently never run. Since each override carries @Override, the compiler should catch any binding that is missed, as long as the base names are the right ones. I still need to check that the intermediate base classes, such as SearchBaseBinding, declare the include fields with types that accept containingBinding.

Behaviour must stay the same. The dirty flag value stays 0x4. The include order stays result first and then the other include, in executeBindings, invalidateAll and hasPendingBindings alike. requestRebind still runs after the includes are invalidated. The null checks before setting the back-link stay. A test should inflate the search layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, dirtying only the result include makes the parent report pending work. Third, each include's containingBinding points to the parent.